The payment-display method in the order-confirm view contract is getting a new name. The presenter must call it by that name after an order is submitted. Otherwise the confirm flow no longer compiles or reaches the payment step, for both the normal and the arrival-pay paths.

Today the presenter calls mRootView.showPayment(payToken, orderId, orderUuid, payData) after a successful submit when isFullDeductPayment is false. When it is true, it calls showRoute instead. In the arrival-pay path it first stores standardOrderVehicleId under "order_success_standard_vehicle_id" in the default KV. It then casts mRootView to OrderConfirm2ndViewContract and calls showPayment(arrivalPayToken, flowNo, orderId, ext). The contract method is being renamed to showPayResult, so both call sites have to follow. I could keep a deprecated showPayment that delegates, but that leaves two names for one action. A straight rename keeps the contract single and matches the other method renames going in alongside.

Only the method name changes. The arguments and their order stay as they are, the KV write still happens before the view call, and submitSubmitOrderSuccess still follows it. Every implementer of the view contract, probably the confirm activity, must rename its override. I still need to check for any other callers of showPayment. A test should pin down three things. A non-full-deduct submit reaches showPayResult with the same four arguments. Full deduction still goes to showRoute. The arrival path saves the vehicle id before the payment view is shown.